Several identifiers in the settings code are misspelled, among them the constant holding the customer system-image property name in CustomerImageProvider, which is spelled "PORP". They are hard to read and hard to search for. Correct the spellings without changing any behaviour or property string.

CustomerImageProvider declares the key "ro.CVT_EN_SYSTEMINFO_PHOTO" under the misspelled name PORP_CUSTOMER_SYSTEM_IMG. isCustomerPropEnabled reads it through SystemPropertiesAdapter.get with a default of "0" and returns true only when the value is exactly "1". The only problem is the name. Anyone searching for PROP_ misses it, and it sits next to a correctly spelled KEY_ constant. I rename it to PROP_CUSTOMER_SYSTEM_IMG and leave the string value untouched, because the value is what the platform reads. Changing the value would break the feature.

The constant is private, so within this file the only use to update is the one in isCustomerPropEnabled, and the compiler flags any reference I miss. I am fixing the same kind of typo in other files as well: the PERSIS_ screen-off constants, orignWidth, createCycleTIme, mPairedDeveices and mCongfigMenuItems. A test should check that the "1"/"0" behaviour of isCustomerPropEnabled is unchanged.